The Bluetooth permission check in BluetoothPermissionTracker declares its permission list with a builder type and an iterator type of its own, and casts the iterator to that type. Other callers of the same helpers each use a different named type. The list should be handled as ordinary java.util lists and iterators, so that the code matches what the shared collection helpers return and needs no cast.

Today hasBluetoothPermissions, when the SDK is 31 or higher, holds the result of CollectionUtil.newListBuilder in a GrowableList. It fills it with BLUETOOTH_SCAN and BLUETOOTH_CONNECT, plus ACCESS_LOCAL_NETWORK from SDK 37. It then keeps CollectionUtil.buildList's result as a GrowableList and casts btPermissions.listIterator(0) to GrowableListIterator. The helpers in CollectionUtil are becoming plain: newListBuilder returns an ArrayList, and buildList wraps the given list in Collections.unmodifiableList without copying it. So a GrowableList no longer matches either return type, and the cast to GrowableListIterator would fail at runtime. Other call sites, such as LayoutResultCache, ArtistSectionLambda and InteractionEventAction, have the same problem with their own builder names.

I could keep the custom types and wrap the JDK collections in them, but that adds a layer with no use. I'll declare the builder as ArrayList, the built list as java.util.List, and the iterator as a plain ListIterator with no cast, and import List. The iteration, the break when hasNext fails, and the order of permissions stay the same. A test should pin down which permissions are checked at SDK 31 and at 37 or higher, and that iterating them does not throw.